The leaderboard adapter, and several other adapters and activities alongside it, set up Facebook app-event logging through an unclear helper, c.c.h0.n.b. It should call the Facebook SDK's logger by its real name so readers can see what runs and maintain it without guessing.

The LeaderBoardAdapter constructor turns on stable ids and then calls c.c.h0.n.b(context) twice, with FirebaseAnalytics.getInstance(context) between the two calls. The comment there says these calls only initialise and that no returned instance is kept. The name c.c.h0.n is unclear. Other places in the code treat it as an event logger: they call a static b(context) to get one, and static c and d methods set the user id and update user properties. That matches AppEventsLogger.newLogger, setUserID and updateUserProperties, so I am replacing the unclear references with those SDK names and adding the import.

I am not touching the behaviour here. The duplicated call stays, the order relative to Firebase stays, the return value is still discarded, and language is still assigned last. Folding the two calls into one would be a separate change. I will also need to check the remaining files that still reference c.c.h0.n. A test would only need to confirm that construction works with a plain context and that no instance is kept.